When the crop step in the editor hands back no bitmap, or a recycled one, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close whatever the crop result is, so the editor stays usable even without a picture.

In onBitmapCropFinish the whole body sits under the check that bmp is non-null and not recycled. That branch evens out the width and height, sets up the views, and ends with instaTextView.setTextSize followed by dismissProcessDialog. A null or recycled bitmap skips the branch entirely, so the dialog opened before the crop never goes away. The fix is to move dismissProcessDialog out of the branch to the end of the callback, so every result closes it. I don't want to add an else branch that also dismisses, because that duplicates the call. The existing comment says a bad result leaves the dialog open, so it has to be rewritten: the editor just has no picture in that case.

I am not adding any handling for a missing picture here. Other screens get similar cleanup, such as MirrorActivity closing its dialog in a catch block. A test should deliver a null bitmap and a recycled bitmap to the crop callback and check that the dialog is dismissed. It should also check that a valid bitmap still dismisses it exactly once, after setTextSize.